When a manager signs in and opens Activities, tapping the team picker should list the employees under them. Picking one should then show that employee's logged activities. The Collection Plan screen has the same picker and should show the picked employee's dealers. Today neither screen gives a manager a working per-employee view, so managers cannot review their team's field work. Tests should cover both flows.

When the signed-in user is flagged as hierarchical, Activity_Activity shows the hierarchy section and the segment section, and it fires an ApiClient request of type 6 using load(). Collection_List_Activity uses execute() for the same request. That request is the one that fills the team picker. Neither call fetches the manager's downline, so the picker probably has nothing sensible to offer. I'm switching both screens to loadDownline() on ApiClient so the picker lists the team, for example Amit Shah and Priya Desai under Rajesh. Fixing this in each screen's setup keeps the rest of the flow alone: the click handlers and the result handlers stay as they are.

For the test, I'm extending the existing activity test rather than writing a new one, because it has already logged Amit's activity with a photo. After logging out I sign in as the manager, open Activities, expand the section through the arrow, and pick each employee in turn. Before each pick I clear the list adapter. That way I can wait for a fresh adapter, so a stale list can't pass the check. Priya must show an empty list. Amit must show the single row with the title, his name and the note. Both names must appear in the picker each time. A matching test in the collection plan tests checks that each employee's dealer is shown and that the other employee's dealer is not.